ProgressDialogCallback extends a base class and overrides hooks that have opaque single-letter names (com.lzy.okgo.a.c, a(request), a(bitmap, e)). The OkGo library's public API names these BitmapCallback, onBefore and onAfter. The callback should bind to those names so the dialog still shows and dismisses as before.

Right now ProgressDialogCallback extends com.lzy.okgo.a.c and overrides two methods, both named a. One takes a com.lzy.okgo.request.b and shows the progress dialog if it is not already showing. The other takes a nullable Bitmap and Exception and dismisses the dialog only while it is showing. The sibling callbacks (DialogCallback, HudCallback, LzyResponseCallback) are moving to OkGo's readable API in the same step: StringCallback/AbsCallback, onBefore, onAfter, BaseRequest. This class has to follow them. If it kept extending a.c, its @Override methods would no longer match the library the project compiles against.

So I switch the superclass to com.lzy.okgo.callback.BitmapCallback. I rename the first hook to onBefore(BaseRequest) and the second to onAfter(Bitmap, Exception). The bodies stay the same, including the isShowing guards, so a repeated onBefore never shows the dialog twice and an onAfter without a prior show does nothing. A test should check that the dialog shows on onBefore and is dismissed on onAfter whether or not an exception is passed. Subclasses probably still override other single-letter methods and need a look.